A section's features can now hold entries that the inner item list does not know how to display, and the section binding no longer lines up with what the inner adapter accepts. Each section's inner list should keep working and show only its regular item entries, in order.

When a section is bound, `SectionAdapter` hands `item.features` straight to `ItemAdapter` and attaches the shared view pool to the inner RecyclerView. `ItemAdapter` only handles `ItemData`. The features list on the section item probably now has a wider element type than `ItemData`, perhaps to make room for other entry kinds such as track items. If so, passing it through unchanged no longer fits what the inner adapter expects. I could widen `ItemAdapter` so it takes the broader type and handles each kind itself. That spreads the change into a class that has no need to know about the other kinds.

Instead, I filter at the binding point with `filterIsInstance<ItemData>()` and import `ItemData` from `app.map2`. Order is kept, entries of other types are skipped, and a section with no `ItemData` gets an empty inner list instead of a crash. The filter makes a new list on every bind, which is a small cost that is fine at section scale. A test should cover a section with mixed entries and check that only the `ItemData` ones appear, in their original order. It should also cover a section with no `ItemData` entries and check that it binds to an empty list.